PostalField is only an abstract shell today. It holds no data, cannot be instantiated, and cannot be written to a Parcel, so a form that has one cannot build its mandate text. It should become a concrete field that carries its string resource and API path. It should produce the formatted mandate text from the merchant name and label. It should also survive parcelling like the other form fields now do.

Right now PostalField is abstract. It exposes a controller pointing at itself and an abstract createElement(merchantName, label), with no state at all. Its sibling fields (SepaMandateField, NameField, PhoneField, ChoiceField, MandateField) are becoming concrete Parcelable-style classes. They hold their spec data and write it out in the order ParcelCreator reads it. SepaMandateField is the closest model. It stores a stringResId and an ApiPath and returns a FormattedMandateTextSpec with the merchant name as its only format argument.

I'll make PostalField mirror that, with a constructor taking stringResId and apiPath. The one difference is that createElement passes both merchantName and label as format args, in that order. describeContents returns 0. writeToParcel writes the apiPath first and then the int. ParcelCreator probably needs a matching reader for PostalField that uses the same order, and that still needs a look. A test should round-trip a PostalField through a Parcel and check that apiPath and stringResId come back intact. It should also check that createElement yields the spec with args [merchantName, label].